The collection fragments can crash when an uncollect event arrives. Each one removes the row at mPosition, the index of the row last tapped or long-pressed. If that index is stale or out of range, the remove throws. An uncollect event should never crash the list. It should still refetch when the list is empty.

In CollectionStandardFragment, case 32 of the handler calls collectionStandardData.remove(mPosition), then notifyItemRemoved and notifyDataSetChanged, with no check on the index. mPosition is only the last tapped or long-pressed row. If rows were removed in between, or the event arrives before any tap sets a valid value, the index can be negative or at least the list size. List.remove then throws. The same pattern sits in the term, policy, information, article, shared-data and all-collection fragments, including both cases in CollectionAllFragment. I am guarding them all the same way.

I wrap only the remove and the notify calls that follow it in a check that mPosition is at least 0 and less than the list size. I keep the empty-list check outside the guard, so a size of zero still resets page to 1 and sends message 1. An out-of-range event then does nothing except possibly refetch. This does not stop a stale but in-range index from removing the wrong row, which probably needs a separate look.

A test should post event 32 with mPosition at -1 and with mPosition equal to the size. Neither should throw. An empty list should still trigger the refetch. A valid index should remove exactly that row.